Three profile field constants in ActMgr are misspelled "FILED_" (gender, birthday, profile photo status), while their siblings use "FIELD_". The inconsistent prefix invites typos and is confusing to read. Correct the spelling everywhere these constants are referenced, without changing the stored field keys.

ActMgr declares FIELD_MOOD_MESSAGE and FIELD_NICK_NAME, but the gender, birthday and profile-photo-status keys are spelled FILED_GENDER, FILED_BIRTHDAY and FILED_PROFILE_PHOTO_STATUS. They are public static Strings with the values "gender", "birthday" and "profile_picture_status", passed to updateProfile and compared in ActivityProfile's action dispatch. I am renaming the identifiers only. The string values stay as they are, so the server-facing keys and the handler message codes 2, 3 and 4 behave exactly as before. I am not keeping the old names as deprecated aliases, because the callers I know of can all be updated together.

Every reference has to move at once or compilation breaks. That means ActivityProfile's gender picker, date picker, crop result and dispatch chain, plus the FeedJobs, AdminJobs, SocialJobs and LoginJobs tests that call updateProfile. I'll also search the rest of the project for any remaining FILED_ use. No new test is needed: the existing tests using the renamed constants should compile and pass unchanged.